The older screens still use ImageLoader in a way it no longer supports, and the app will not build. They pass a delegate that only has to hear `imageLoadComplete(ImageView)`. They also call `ImageLoader.getInstance()`, `loadImmediately(...)`, a `load` that fills a `List<Bitmap>`, `removeItemFromCache(url)` and `clearQueue()`.

In the same class, the tinted-image load and the bitmap scaling call Glide and utility members that do not resolve.

ImageLoader needs to accept these calls again, and the tinted and scaled loads need to behave as before. That way the legacy screens compile and keep showing their images without being rewritten.

ImageLoader reports results through `ImageViewCallback`, which has `onLoaded(targetView, isCached)` and `onFailed(targetView)`. The static `load` overloads all end in `doLoad`. There are `loadList` variants for bitmap lists, and `evict` removes a url from `cache`. The singleton `INSTANCE` is private and has no accessor, and `enqueue` is a private instance method. The tinted load chains Glide through members whose names are unclear and do not match the Glide API as the rest of the code now uses it. The download completion path scales with `BitmapUtils.BitmapTasks.scaleToWidth`.

The legacy screens were written against a narrower surface. It has a one-method completion delegate, a way to reach the loader instance so its pending work can be cancelled, a cache-removal call by another name, a list load with no callback, and a load that does not wait for layout. None of these exist, so those callers fail to compile.

I don't want a second loading path for these callers, so I'll adapt instead. A private `toViewCallback` wraps an `ImageLoadDelegate` in an `ImageViewCallback`. It forwards `onLoaded` to `imageLoadComplete` and ignores `onFailed`, because the delegate has no failure method. It also checks for a null delegate, so callers that pass none keep working. The delegate `load` overload then hands the wrapped callback to the existing `load`. The same thin approach covers the rest: `removeItemFromCache` just calls `evict`, the list `load` forwards to `loadList` with a null callback, and `getInstance` returns `INSTANCE`.

For `clearQueue` I need to cancel only this loader's downloads, not every download in the app. The download manager documents a "cancel the downloads the listener started" operation. ImageLoader is a `DownloadListener`, so passing `this` to `DownloadManager.cancelDownloads` fits. I still need to confirm that exact signature.

`loadImmediately` is the one with real behaviour of its own. It returns early on a null target or url. Otherwise it sets the view's tag to the url, as the view-based path relies on, and calls `enqueue` directly with `scaleToDensity` false and `target.getWidth()` as the context width, using `createViewCallback` around the wrapped delegate. The edge case is a view that has not been laid out, whose width is 0. I need to check what `enqueue` and the scaling do with a width of 0, because callers choose this method precisely to skip waiting for layout.

The tinted load I'll write against the named Glide API: `new RequestOptions()`, `.signature(new ObjectKey(...))` with the same url-plus-session-timestamp key, `.transform(new ColorFilterTransformation(...))` and `.into(target)`. The scaling call moves to `ImageUtil.BitmapTasks.scaleToWidth`. I need to check that `ImageUtil` provides that with the same arguments.

Tests should pin down several things. The delegate gets exactly the target view on success and is never called on failure. A null delegate does not throw. `loadImmediately` with a null view or url does nothing, and otherwise tags the view with the url. After `removeItemFromCache`, `isCached` returns false. `getInstance` always returns the same object. `clearQueue` cancels this loader's pending downloads and leaves downloads started by other listeners alone. A tinted load should carry the session-scoped signature, so a new session does not reuse the stale tinted image.